The alphabet side bar on the city picker keeps its index letters in a public static field called `b`, and the touch handler uses a bare `c`. Both names are opaque to readers and callers. I want descriptive names throughout, with no change in behaviour.

SideBar exposes a public static String array `b` holding the index letters. CitySelectActivity overwrites it from its TreeSet of first letters, and the test reads it to work out where to touch. In dispatchTouchEvent the index under the finger is computed into a local `c` by scaling event.getY() by the view height and the array length. `b` tells no one what it holds. I'm renaming it to `letters` and the local to `touchedIndex`. I'm also updating the Javadoc that refers to `b`. While in CitySelectActivity I'm renaming the misleading loop variable `date` in filledData to `city` and dropping the redundant cast on adapter.getItem.

I'm renaming rather than adding a getter because the activity assigns the field directly and the test reads it. Keeping a plain field leaves every call site a straight substitution. Because the field is public static, every reference across the project has to move in one step or the build breaks. The other files that change still need a look for any leftover `SideBar.b`. The test should keep pinning down that a touch at the middle of the "S" slot shows "S" in the dialog.